The date and time printed on Laue pattern pages, stereogram pages and PostScript exports come from `formatCurrentDate(3, 3)`. The bare 3s are magic numbers that hide which format they mean. The calls should state the intended short date and time style plainly, so the output stays clear and easy to maintain.

In the print routine of `laueCanvas2`, the footer line under the film distance and diameter comes from `JSTEREOGRAM2.formatCurrentDate(3, 3)`. The same literal pair appears in `JSTEREOGRAM2`'s own print method and in `JSTEREOGRAM.exportPostScript`, where it feeds `ps.writeHeader`. The arguments are probably passed on to `DateFormat`'s style parameters, and 3 is the value of `DateFormat.SHORT`. A reader should not have to know that. I'll replace the literals with `DateFormat.SHORT` at all three call sites so they stay consistent.

Using the named constant keeps the printed output the same, because `SHORT` has that value. Adding a new wrapper or a helper constant would add indirection for no gain. The only other edit is importing `java.text.DateFormat` where a file doesn't import it yet. I should check that `JSTEREOGRAM2` already imports it. A test only needs to confirm that the formatted string matches the short date and time style for the current locale, as it does today.